Several Hilt fragment base classes, including the one wired for SettingsFragment, still cast their generated component to FragmentComponentImpl to reach the haptic feedback provider. The injection should go through PermissionDialogInjector, the type these classes are meant to share, so haptic feedback gets set up the same way everywhere.

In HiltBindingFragment's inject(), the code sets the injected flag, casts generatedComponent() to SettingsFragmentInjector, and then casts that same object to FragmentComponentImpl to read singletonComponent.hapticFeedbackProvider and assign hapticFeedback on the SettingsFragment. The other fragment bases do the same thing. Casting to the implementation class couples every base to FragmentComponentImpl. The WebView base already declares its component as PermissionDialogInjector and only casts to FragmentComponentImpl at the last step. So the fix is to switch the import and the cast to PermissionDialogInjector, so everything goes through one type that exposes singletonComponent.

I'll make the same swap in every sibling base, including EditLocation, EditProfile, ChooseLocation, ExtraOptions, EditSocialLinks, EditUsername and ReportPost, and update the comments that name the cast target. The unconditional casts to SettingsFragment and to the injector type are still there, so any other subclass or component still throws ClassCastException. I still need to confirm that PermissionDialogInjector really exposes singletonComponent with hapticFeedbackProvider. A test should check that a SettingsFragment gets a non-null hapticFeedback after injection, and that a second inject() call does nothing.